ToastMessageManager is being changed so its shared instance is read as a Kotlin-style `instance` property instead of through `getInstance()`. Every Kotlin caller, including the error handlers in OnBoardingCreatorsFragment, needs to use the new form so the project builds and toasts still appear.

OnBoardingCreatorsFragment shows error toasts in three places: two update subscriptions and the one that loads the suggested musicians. Each calls `ToastMessageManager.getInstance().showMessage(context, view, ...)` with an error builder titled by the throwable's localized message. The manager's access to its singleton is probably becoming a property, likely on a companion object, so `getInstance()` is no longer the Kotlin-facing way to reach it. I could add a bridging `getInstance()` that just returns the instance. But a shim would only keep two spellings alive, so I'd rather switch all callers to `instance` now.

Only the accessor changes here. The context, view and message-builder arguments stay exactly as they are, so the behavior is the same. The same swap is needed in the other fragments, consumers and extension helpers that use the manager. A few consumers call it with `?.`, and I'll keep that as it is in this change. Any Java callers still need a check, to confirm they can reach the instance. The test is mainly that the project compiles. After that, a failed update or suggestions load in this fragment should still show the error toast.